The Robolectric flow tests repeat the same small waiting and checking helpers in several places. There is an idle check on an activity, a read of the latest toast, a raw POST to the fake server, and a "settled" wait. The customer-side tests reach these through one helper class and the member-side tests through another, so the same idea has two homes and two names. These basics should be reachable from the one shared test-helper class that every test already uses for tapping and waiting. That way a new test needs no decision about which domain helper to import just to wait or read a toast.

Right now WalletPayTest waits on Steps.idle(confirm) inside Jobs.waitFor and reads toasts through Steps.toast(). It already calls Jobs.tap, Jobs.waitFor and the Customer helpers. ConfirmOrderTest, CourseBookingTest and RecommendCourseTest follow the same pattern. VipCardTest uses Member.toast(), Member.post(...) and Member.settled(activity) for what is probably the same work. The flow-specific helpers (Customer, Member) are mixed up with generic primitives that have nothing to do with a customer or member. Because Steps and Member each provide their own version, it is easy for the two to drift apart.

My plan is to make Jobs the single home for these primitives: Jobs.idle(activity), Jobs.toast() and Jobs.post(path, json). Jobs already owns waitFor, tap, tapOpens, row and returnResult, so callers only change the class prefix. I'm not adding a Jobs.settled. The explicit Jobs.waitFor(() -> Jobs.idle(x)) reads clearly and keeps the composable idle predicate as the only primitive. Member.settled is probably just that wrapper anyway, but I need to check its body before I replace it. Customer.shown, pickTomorrowAtTen, enterPassword, Member.register and Member.tapOpens stay where they are, because they belong to a domain.

In this file the change is purely mechanical: every Steps.idle becomes Jobs.idle and every Steps.toast becomes Jobs.toast. The conditions themselves stay identical: the "168.00" price check, the str_wx_not_installed toast combined with a non-empty order list, and the pay_fail_not_refresh_hint assertion after the activity finishes. One thing to watch is that Jobs.toast() keeps the same semantics as the old helpers. It should return null when no toast has been shown, since VipCardTest waits on Jobs.toast() != null after ShadowToast.reset(), and it must return the latest toast's text. Jobs.idle also has to match what Steps.idle checked, presumably that the main looper is idle and no request is in flight. Otherwise waits that pair idle with a price check could pass too early. After moving everything, Steps and the moved Member methods should have no callers left, and I'll remove them or check whether any other test still uses them.

No new test is needed. The existing flow tests are the check: wallet payment with WeChat not installed, the Alipay failure and success paths, the coupon pricing in ConfirmOrderTest, and VIP card binding and recharge should all still pass unchanged with the helpers living in Jobs.